The refund status label mapping and the status color choice in the refund item view compare against bare numbers such as 1, 4 or 7. Nobody can tell which refund state each number means. They should refer to the named refund states, with exactly the same behavior.

Today getRefundStatusString switches on raw ints. 1 through 7 and 9 each return a Chinese label. 3 and 6 share "待退款", and anything unlisted, such as 8, falls through to an empty string. The class already implements IRefundStatus, so I can use its names directly in the case labels. I need WAIT_AUDIT, REFUSED, AUDIT_SUCCESS_WAIT_REFUND, WAIT_FILL_INFO, WAIT_ACCEPT, ACCEPT_SUCCESS_WAIT_REFUND, FINISH and CANCEL. Those have to be compile-time int constants for a switch, so I'll confirm how they're declared and that each value matches the number it replaces.

RefundOrderGoodsItemView also implements IRefundStatus and compares getStatus() against 7, 4 and 9 to pick colors. I'll switch those comparisons to FINISH, WAIT_FILL_INFO and CANCEL in the same pass. A test should pin every status to its current label, including 3 and 6 sharing one label and 8 giving an empty string. It should also check that only FINISH, WAIT_FILL_INFO and CANCEL get their own colors.